On the music player screen, the user drags the time seek bar to a new spot, and the thumb keeps jumping back to the current playback position while the finger is still down. Dragging to a point in a track feels broken. The thumb should stay under the finger until it is released, and then the track should seek there.

The seek bar listener sends the seek request only in onStopTrackingTouch, so that one drag produces one request. onStartTrackingTouch does nothing. Meanwhile the method that refreshes the UI from the track data calls setMax with the track duration and then always calls setProgress with getPlayingTrackPosision. Each periodic refresh during a drag therefore overwrites the user's thumb position with the real playback position. The activity already has an isVolumeSeeking flag, probably used the same way for the volume bar. I'll add a matching isTimeSeeking boolean: set it in onStartTrackingTouch, clear it at the start of onStopTrackingTouch, and skip only the setProgress call while it is set.

setMax and the time text still update, so a track change in the middle of a drag still updates the max. A test should pin down three things: progress is not overwritten during a drag, it resumes updating after release, and exactly one seek is sent. The second MusicPlayerActivity, the one on MusicBaseV2Activity, has the same pattern and needs the same fix.